When the country filter screen in the explore flow is rotated to landscape, the recreated screen can lose its country list or fail to show it. Rotating should still show the countries, such as "France (n)", so users can keep picking a country filter.

Today FilterSelectActivity calls super.onCreate before building filterState. A list fragment restored after rotation attaches during super.onCreate and reads that state before it exists. The screen also shows the list only when savedInstanceState is null. So a rotation that happens while the first-time country download is still running leaves the new screen with nothing. When that download finishes, it commits to a manager whose state is already saved, and plain commit can throw. My fix builds filterState before super.onCreate. It also decides whether to show the list by whether a fragment already sits in R.id.fragment_container, not by savedInstanceState. showFilter switches to commitAllowingStateLoss, because a dropped commit on a destroyed screen is fine: the recreated screen shows its own list.

The test opens the country filter from the explore results and waits for a shown "France (" row. It then recreates the activity and checks that the turned screen still shows that row. I also take a screenshot for inspection.